On the account screen, logging out only deletes the stored VPN profiles before returning to login. The server is never told, and the saved user stays on the device, so the next launch can go straight back in as the same person. Logout should end the session on the server and forget the user locally as well. Separately, the activation email button is meant to stop after three sends, but today it only warns and keeps sending.

Right now loginOut opens a VpnProfileDataSource, deletes all VPN profiles and starts the login screen with NEW_TASK and CLEAR_TASK. Nothing else is cleared. The launcher decides where to go from SharedPreferencesHelper.getUserInfo(), so a user left in preferences sends the next start back to the main screen. So I'll call PublicPoast.loginOut() to notify the server, save a null user through SharedPreferencesHelper.saveUserInfo, and reset VpnApplication.baseUserInfo so no cached object outlives the logout. All of that runs before the profiles are deleted and before the activity switch. I still need to check that saveUserInfo accepts null and clears the entry rather than throwing or storing the string "null". I also need to check that PublicPoast.loginOut is fire-and-forget, so logout doesn't wait on the network.

In activationEmail, the check send_num>=3 shows the email_intro warning but falls through, and send_num is never incremented, so the limit never takes effect. I'll return after the warning and increment send_num before the timer starts. That makes exactly three sends go through and the fourth tap warn and stop. The counter is per activity instance, so it resets when the screen is recreated, which is acceptable here. A test should cover four taps (three requests, then a warning with no request). It should also check that after logout getUserInfo returns null and the launcher routes to login.